In PictureResultEventHandler, the private method that releases the Redis marker for a device report is named "unclockDeviceReport", which is a typo for "unlock". The misspelling makes the lock/unlock pairing harder to read and search for. It should carry the correct name, and behaviour should stay the same.

The handler calls unclockDeviceReport in a finally block after handleSyncTime, passing deviceId, the image store id and the person id. The method is private and synchronized. It builds a key from DEVICE_REPORT_KEY plus those three values joined by underscores, then checks redisTemplate.hasKey. Its name is simply misspelled. Anyone searching for "unlock" next to the locking counterpart, which probably sits just above it and returns true, will not find it. This matches the other naming cleanups made alongside it, where misleading local names such as personList for labels are being corrected.

Since the method is private, renaming it in place and updating its one call site in the finally block is enough. No external callers need a look, though I will grep for the old spelling in case it appears elsewhere in this class. The signature, the synchronized modifier and the key format stay exactly as they are, so no behaviour changes. A compile and the existing tests are sufficient. No new test is needed beyond confirming that the finally path still releases the key.